The UI module's named qualifiers for the view binders (embedded message, empty state, snackbar) are still read from UiModuleQualifiers. They should come from the UI module's list holder, so every consumer resolves delegates from one consistent place.

LoyaltyScopeProvider.createDelegate resolves a BaseBindingAdapterDelegate from its Koin scope. It passes UiModuleQualifiers.embeddedMessageViewBinder as the qualifier and a LoyaltyScopeParameters built from the binding. The qualifiers are moving to UiModuleList, so this reference and its import have to follow. Other parts of the codebase do the same: the UI module definitions that register these qualifiers, the other DelegateFactory implementations, and the subscription fragment. Leaving this one behind would probably break compilation or leave it on a stale holder.

The change itself is a swap of the import and the qualifier reference. The scope lookup, the parameters object and the cast stay as they are. A test should check that the delegate resolved here is the one registered under the embedded message qualifier in the UI module definitions. A key mismatch between registration and lookup would only show up at runtime as a failed resolution.